When the socket's send buffer never drains after a chunk is written, for example because the peer stalls or the connection silently dies, a file send waits forever. The sender should stop once a chunk has gone undrained for 60 seconds and report a timeout result. That way the transfer ends and the caller learns why.

Right now FileSender writes each 8 KB chunk with mSocket.writeDataToSocket, after first clearing isEmpty so a late drain signal is not lost. It then waits until handleSocketSendBufferIsEmpty sets isEmpty and calls notifyAll. Nothing bounds that wait. If the drain signal never comes, the background thread hangs and the task never finishes. I want a per-chunk deadline: arm mTimeoutTask on mTimeoutHandler with a 60000 ms delay just before the write, and remove it in handleSocketSendBufferIsEmpty. I arm it before the write for the same reason isEmpty is cleared first: a drain that arrives very quickly must still cancel the timer. Using a handler, and not a timed wait(), keeps the deadline on the main looper, where tests can advance it. I still need to check that mTimeoutTask wakes the waiting loop and leads to RESULT_CODE_TIMEOUT, and that cancel removes any pending callback.

The test should use a socket stub whose writes never produce a drain. It confirms the first write happened, idles the main looper for 61 seconds, and asserts that the task's result is RESULT_CODE_TIMEOUT. It should cancel the sender in a finally block so no thread is left running.